Rounded image loads sometimes show the wrong corner radius. When several images with different radii are requested close together, for example in a list, a load that is still pending can end up drawn with the radius of a later request rather than the one it asked for. Each rounded image should always be shown with the radius given in its own call, however many loads overlap.

At present, displayRoundedWithCallback sets the radius on roundedDisplayer, the single displayer that roundedOptions shares, and then calls imageLoader.displayImage with roundedOptions. The displayer reads its radius only when the bitmap is displayed, which happens after the asynchronous load. If a second rounded call arrives before the first finishes, it overwrites the shared radius, and the first image is drawn with the second radius. Setting the field "before this call" only orders the call; it does not protect requests that are already running.

My fix is to give every call its own RoundedDisplayer holding the requested radius. I build per-call options with DisplayImageOptions.Builder().cloneFrom(roundedOptions).displayer(displayer), so the other settings in roundedOptions, such as cacheInMemory, still carry over. I considered a small cache of displayers keyed by radius. Creating a displayer is cheap, though, so a cache adds nothing. The comment in createRoundedOptions in BaseImageLoader should then describe this copy-per-display approach. The shared roundedDisplayer field is probably no longer needed by this path, but its other users still need a look. A test should start two rounded loads with different radii, complete them out of order, and check that each bitmap comes out with its own radius.